The board callback interface uses names that do not say what the board actually does. For example, the hook that tears down the game board is called `onRematch`. Give the hooks names that match their behaviour, so callers in the multiplayer flows read correctly and are not mistaken for rematch logic.

In the invite-based multiplayer class, every path that leaves the game calls `pazaakBase.onRematch()`. These paths are cancel and decline handlers, the reject-invite handler, the end of the `dealNewRound` path, and `onTimeLeft` for `CREATE_INVITE`. None of them starts a rematch. They close the board, which is what the test helper's "as EXIT GAME would" comment describes. The rest of `GameCallbacks` has the same problem. `onCancel` refreshes hand cards, `onOpponentReady` toggles end-turn, and `onSurrender` reports whose turn it is. `GameScreenController`'s `gameOver` field actually holds a device-turn flag.

I'm renaming the interface methods to say what they do, with `onRematch` becoming `closeGame`. I'm not adding a separate close method and leaving `onRematch` in place, because that would keep the misleading name alive. Every implementer and caller has to follow the rename. That means both multiplayer classes, `GameScreenController`, the `RulesTest` board stub, and the `SinglePlayerTest` teardown. Other callers in the project still need checking. The tests should confirm that the logged call names change and the behaviour does not.